The UI tests repeat the same low-level system-back incantation in many places, sometimes in different forms. They also carry a few assertions that add little or duplicate others. Navigating back should read as one short, consistent call everywhere, which keeps the tests readable and easy to change.

In this invoice test class, going back is written as `ui.runOnUiThread { ui.activity.onBackPressedDispatcher.onBackPressed() }`. The same line appears in the packages, studio and dashboard tests. One dashboard test even fetches the dispatcher outside `runOnUiThread` first. I'm adding `AppRule.back()` next to `scrollTo` and `pass` in the shared helpers. It dispatches back on the UI thread, like the better of the existing forms. Then every call site switches to `ui.back()`. That settles the one inconsistent variant, and if back handling ever changes, only one place needs editing.

While I'm in these tests I'm dropping checks that add little. After the partial-payment save, `waitForText("Dibayar sebagian")` already proves the status, so the `assertEquals("sebagian", inv("Tono").status)` goes. `assertExists` on "Simpan draf" is redundant because the test taps it again once the two fields are filled in. Unused imports in the dashboard test should be trimmed too. Each test must still reach "Invoice baru" after going back.